In the commentary list adapter, the result badge colors are written as raw ARGB hex literals, 0xffffffff and 0xff000000, repeated across the wides, no-balls and plain-runs branches. These are hard to read at a glance. Express them as named white and black colors so the intent is obvious. The badge must look exactly the same as it does now.

Right now CommentaryAdapter's binding logic sets holder.resultView to a white background and black text in each of the three branches. The first branch runs when comment.wides is nonzero, the second when comment.noballs is nonzero, and the last handles everything else. Each branch uses the literals 0xffffffff and 0xff000000. Only the text suffix ("w", "nb" or none) differs between branches. The colors are the same, but a reader has to decode the hex to see that.

I'm replacing them with Color.WHITE and Color.BLACK from android.graphics, which means adding that import. These constants hold the same opaque ARGB values, so rendering doesn't change. I'm choosing these over a color resource because a resource needs a Context lookup and a new XML entry, which is more than this cleanup needs. I'm also leaving the three branches as they are rather than hoisting the shared color calls out. The comment about a wicket or boundary badge overwriting the text suggests later code restyles the view, so I'm keeping each branch self-contained. If there were a test, it would only check that each branch still produces a white background with black text.